The navigation screens and their list holders are full of redundant casts. Every `findViewById` result is cast to the type it is already assigned to, and in the profile screen's date-bucketing loop each element of `tempFiles` is cast to `File`. The IDE and lint flag all of these as unnecessary, which buries real warnings and makes the bucketing loop harder to read. These casts should go across the navigation activities, fragments and view holders. Screens and file grouping must behave exactly as they do now, and the build must stay clean.

Today `onCreate` in `NavigationActivityProfile` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. The loop that sorts files into time-line buckets wraps every access as `((File) tempFiles.get(A))`. That happens once to read `lastModified()` and again in each branch of the long if/else chain, from today through twenty years, before the file is added to its group. None of these casts changes anything. `findViewById` on the activity is generic over the view type, so the target type is inferred from the assignment. For `tempFiles.get(A)` to compile without the cast, the list must be declared with `File` as its element type. I should confirm that declaration before removing the cast, though it very probably already has it.

The problem is noise, not behaviour. Each of these casts raises a redundant-cast warning, and the bucketing loop is dense already. It has ten near-identical branches that set `name` and `isChecked` and use `Constants.TIME_LINE` indices from 9 down to 0. The repeated double parentheses make the branches harder to compare. Dropping them lets each branch read as plain assignments.

I am simply deleting the casts rather than trying anything broader. I will not pull `tempFiles.get(A)` into one local at the top of the loop, and I will not fold the branches into a table. Either might be nicer, but it would change the structure of code whose ordering matters. A file matches the first branch whose cutoff it meets or passes, and files older than twenty years match none. A cast-only cleanup carries no risk to that ordering. The same pattern runs through the sibling activities `NavigationActivityShared`, `Wallpaper`, `Sticker`, `Status`, `Gif` and `Voice`, for the toolbar and, in all but `Shared`, for `mProgressBar`. It also appears in `WallpaperFilesFragment`, in `BackupFilesFragment`'s toast views, and in `HeaderViewHolder` and `childViewHolder`. So I'll make the same edit there in one sweep and keep the codebase consistent. There are probably more spots elsewhere that need the same look.

On edge cases, generic inference only works cleanly where the result goes straight into a typed variable or field. That holds for every site here. Where a `findViewById` result is passed into an overloaded method or chained, the cast may still be needed, so I'll leave those sites alone. At runtime nothing changes: after erasure the compiler still inserts the checkcast at the assignment. A layout with a mismatched view type would therefore fail in the same place as before. The `Long mLong` boxing of `lastModified()` stays as it is. It is a separate wart and outside this cleanup.

This relies on the compile SDK and AppCompat version providing the generic `findViewById`, on both the activity and `View`. The existing uncast `view.findViewById` calls already in `WallpaperFilesFragment` suggest it does. It also relies on `tempFiles` being typed, which I'll verify. No resources, layouts or call sites outside these files need to change.

For testing there is no new behaviour to pin down. The build should compile with the redundant-cast warnings gone from these files. Any existing check of the time-line bucketing should still give the same buckets: the same file lands under the same `TIME_LINE` name, with `isChecked` false. A quick run through each navigation screen should show the toolbar, the progress bar, and the header and child rows appearing and responding as before.